In the PPOB payment confirmation dialog, the confirm button stays active while the payment request is in flight. A second tap, whether impatient or accidental, sends another payment request, so the same purchase can be charged twice. The button should stop accepting taps once a payment starts. It should become usable again whenever the attempt does not succeed, such as a refused payment like an insufficient balance, an unreadable answer, or a network error, so the user can retry. On success the dialog closes as it does today.

Today the confirm button's click listener calls pay(). pay() checks FunctionsGlobal.isOnline and prefManager.isLoggedIn, then calls payOnline(), which queues a Volley StringRequest to ConstantsUrl.URL_PAY_PPOB. Nothing disables the button, so every tap before the answer arrives queues another POST. The response listener shows the message toast and calls dismiss() only when TAG_SUCCESS is true. A JSONException only prints a stack trace, and the error listener only logs.

I'll disable the button in pay() right before payOnline(), after the online and login checks. That way the offline and not-logged-in toasts leave the button usable. I'll pass the button into pay and payOnline as a final parameter rather than adding a field, since only this request needs it. I re-enable it in the three non-success outcomes: the response has success false, parsing throws, or the error listener fires. On success the dialog dismisses, so there is nothing to restore. I also considered a boolean "in flight" flag. I'm not using it because disabling the button also tells the user visually that the payment is pending, and the test can observe it through isEnabled(). The confirmButton local in onCreateView becomes final so the anonymous listener can capture it. I'll add a short doc comment on pay stating the rule.

In the component test, the pay helper should click confirm and assert right away that the button is disabled, before idling for the toast. The balance-refused case should assert that the dialog's confirm button is enabled again after the "Your balance is not enough" toast, not merely that the dialog still exists. That test file needs assertFalse imported. The network-error path probably deserves its own coverage later if the test server can fail requests.